The Arazzo converter still builds steps against the older step model, whose field names do not match the spec: criteria instead of successCriteria, successActions and failureActions instead of onSuccess and onFailure, and a generic path on API steps. Workflow-level success actions are also typed as success criteria, so actions and criteria are confused when they are merged into each step. The step model the rest of the workflow package now uses follows the Arazzo vocabulary. The converter should produce that model, keeping the same behaviour for each step kind, so the parsed document and the executable workflow line up field for field.

Today the converter turns each parsed StepObject into a Step. It picks a builder by step kind: a workflow step, an RPC-style step with rpcMethod, a GraphQL step, an OpenAPI step and an AsyncAPI step. Each builder passes criteria, successActions and failureActions, and the OpenAPI and AsyncAPI builders also pass a bare path. buildStepWith then merges workflow-level parameters and actions through withActions. Its signature types the workflow-level success actions as List<SuccessCriterion> and the failure actions as List<StepAction>. The first of these is simply wrong, because a success action is a goto or end directive and not a condition. Nothing about criteria should be flowing through that slot.

The shared workflow model now uses the spec's own names. The parsed StepObject interface already exposes successCriteria, onSuccess and onFailure, and its resolve helpers return List<SuccessCriterion>, List<SuccessAction> and List<OnFailureAction>. The Action model works in terms of Step2. So the converter is the seam that still speaks the old dialect, and it has to move across. I mean to rename, not adapt. Putting a translation layer inside the converter that maps old names to new would keep two vocabularies alive, which is the very mismatch I want gone. With named arguments everywhere, renaming each argument at the call site is mechanical and hard to get wrong.

The path is the one place where a plain rename is not quite enough. OpenAPI steps call it operationPath, because that is the Arazzo field. The AsyncAPI builder gets channelPath, since that step addresses a channel and not an HTTP operation. Both still come from resolvePath(), so the value itself does not change. The workflow step's reference becomes workflowTarget beside the existing workflowId, which keeps the id and the resolved workflow clearly apart. At workflow level, inputSchema becomes inputs, again matching the spec. buildStep, buildStepFrom and buildStepWith all return Step2, and buildStepWith takes List<SuccessAction> and List<OnFailureAction>. That fixes the criteria-versus-action confusion at the type level.

Two smaller accessor changes come along. The GraphQL check calls location() on a parameter today. The new parameter type probably exposes location as a property, so it becomes it.location; the rule itself stays: any parameter whose location is not VARIABLE fails the step with the same ContractException message. The other change is in buildSpecificationFrom, where DocumentCache's getRootDocument() and the document's getWorkflows() become property reads of rootDocument and workflows. I need to confirm that DocumentCache and the document type expose those as properties now.

Some things stay as they are. The AsyncAPI receive default timeout of 6000L when none is given is kept. The breadcrumb tagging in buildStep with the stepId is unchanged. The workflow step's parameters still get the internal location, and the workflow-level successActions argument keeps its name. Beyond this file, I still need to look at the Step2 constructors for each kind and at withActions, to check that they take these parameter names and types. Callers that read the old property names off built steps will probably need updating too.

Tests should cover each step kind. For each one, a step's successCriteria, onSuccess and onFailure should land in the matching fields of the built step. An OpenAPI step's path should end up in operationPath, and an AsyncAPI step's in channelPath. A receive step without a timeout should get 6000. A GraphQL step with a header parameter should still be rejected. Workflow-level success actions should merge into the steps as actions and not as criteria.